The settings screen's developer-menu shortcut navigates using a hard-coded numeric action id. That number silently breaks whenever resources are regenerated. Navigation to the developer menu should always follow the correct action from the nav graph, by name, so it stays reliable across builds.

Right now the optionText13 throttled click in SettingsFragment builds an ActionOnlyNavDirections from the raw integer 2131362027 and passes it to navigateSafely. An integer like that is an aapt-assigned resource id. It is only valid for one particular resource table, so adding or removing any id can shift it to a different action, or to none at all. The comment notes these directions carry only an action id. That means the generated Directions classes add nothing here, and the simplest fix is to reference R.id.action_settingsFragment_to_developerMenuFragment and import com.dorvorio.onphone.R. The lookup then resolves at compile time, and a renamed or deleted action fails the build instead of misrouting at runtime.

The same literal-id pattern runs through the other settings listeners, ClickDispatcher, the eSIM collector, FragmentClickHandler and SettingsEventCollector. All of them need the same treatment with their matching action names, and each needs the R import where it is missing. I should confirm that the action name exists in the nav graph with the settings fragment as its source. A useful check is an instrumented or navigation test asserting that tapping the developer option lands on the developer menu destination.